The push and network classes have moved out of the evnovel package into a separate com.redmadrobot.plazius package (com.redmadrobot.plazius.push and com.redmadrobot.plazius.network). The Dagger factories still refer to the old com.redmadrobot.evnovel.push.ResourceProvider, so the app no longer compiles against the relocated types. The factory that builds the ReportMapper from PersistentStorage, a ResourceProvider and a Context has to point at the relocated ResourceProvider. Its behaviour must stay the same, so dependency injection keeps wiring the report mapper as before.

ContextStorageSettingsFactory is a Dagger factory for com.redmadrobot.evnovel.analytics.report.ReportMapper. It holds three providers: PersistentStorage, a ResourceProvider stored as settingsProvider, and Context. It calls module.provideNetworkReportBuilder with their values and wraps the result in Preconditions.checkNotNull. The ResourceProvider is typed as com.redmadrobot.evnovel.push.ResourceProvider in three places: the field, the constructor, and the static create method. Now that push lives under com.redmadrobot.plazius.push, those references no longer resolve.

The fix is to requalify ResourceProvider to com.redmadrobot.plazius.push in all three places and leave everything else alone. The module type, PersistentStorage, ReportMapper and Context all keep their evnovel or android packages. Only the push and network types moved, so I won't sweep every "evnovel" reference. The get ordering and the null-check message stay exactly as they are. The parameter name settingsProvider is misleading for a ResourceProvider, but renaming it is out of scope here.

Other code has to change in step. CrashLoggerFactory and ContextStorageFactory take the same ResourceProvider, and ContextStorageFactory also returns PushHandler, which moves as well. ReportApiSenderFactory uses ReportApiHolder and ReportApi, which move to plazius.network. The AppModule signatures for provideNetworkReportBuilder and its siblings probably need the new imports too, and I need to check that. A useful test builds the component, or calls create with stub providers. It should check that get returns the module's ReportMapper and that a null return still throws a NullPointerException.